In the message center inbox, if a guest switches from one tab to the other before the first tab's messages have arrived, that page lands in whichever tab is open when the answer comes back. Broadcast messages can appear under Personal, or the other way round. The saved latest timestamp for each tab can also end up under the wrong tab. Each page should go to the tab it was requested for, and that tab's timestamp should be stored, whatever tab the guest is on.

Today onMessageEvent takes getCurrentFragment() and hands it the result: it clears the loader, clears the reload flag, sets total pages and shows the messages. storeLatestTimeStamp also picks the broadcast or personal key from currentMessageType. Both follow whichever tab is selected when the event arrives, not the one that asked. A tab switch while a request is in flight therefore sends the page to the wrong list and writes the timestamp under the wrong key.

The event has to say which type it was fetched for. MessageListEvent gets a messageType that fetchMessageList sets before it calls the API. In the activity I compare it with getMessageTypeStr() of the personal fragment from pagerAdapter. On a match I use the personal fragment and type 1; otherwise I use the broadcast fragment and type 0. storeLatestTimeStamp then takes that type as a parameter instead of reading currentMessageType. I keep the same 0/1 convention so the stored keys don't change.

The type is set before the try, so even a failed call should carry it. Still, the event allows null if the call threw before returning. The equals is called on the fragment's string, so a null type does not crash. It falls through to broadcast, which is a guess for that case. I still need to check that getMessageTypeStr() is non-null once the personal fragment exists.

The test should open the inbox and switch to the second tab before the backend answers. It should then check that each fragment shows only its own messages, with no mixing either way.